The shared AppLogger is imported under a different alias in nearly every file: TimingLogger in the audit mode activity, and LogUtil, LogUtils or DebugLog elsewhere. In TabActivity the same logger is even called under two names within one function, next to direct AppLogger calls. Anyone reading or searching the logging code has to work out that these aliases are all one class. The wanted outcome is that every call site names the logger as AppLogger, with logging behaviour left as it is.

In AuditModeActivity, AppLogger is imported as TimingLogger, and initChannel, initStatistics, onCreate and onDestroy each call TimingLogger.log with a tag string concatenated with System.currentTimeMillis(). The name suggests a separate timing facility, but it is just an alias for AppLogger. The same pattern appears in ApiCollectorActivity as LogUtil, in YilanAuditApiItemFragment and TabActivity as LogUtils, and in AuditApiItemFragment as DebugLog. TabActivity already calls AppLogger.log and AppLogger.pathStatistics directly, so the aliases are only adding confusion.

In this file I drop the `as TimingLogger` from the import and point the four call sites at AppLogger.log. The arguments stay exactly as they are. In the other files I delete the aliased import and rename the calls (error, e, i, d) to AppLogger. That relies on AppLogger already being in scope there, through an existing plain import or the same package. I should confirm that for each file, because TabActivity clearly has it, but the others still need a check. I'm not adding a wrapper or a new name, since that would recreate the very indirection I'm removing.

Edge cases: a file that imported the class only under its alias needs a plain import added, or it won't compile. A file where the alias name clashes with a real LogUtils class, such as one from mvvmhabit, must resolve to AppLogger afterwards and not silently bind to the other class. The compiler is the main check here. There is no behaviour to test beyond confirming that the same messages still reach the log. A project-wide search for "AppLogger as" should come back empty once I'm done, and the further files still to be changed need the same treatment.